Reconnecting right after a disconnect sometimes leaves the Clash service unstarted. The new instance finds the core still marked as running by the VPN, which has not released it yet, and stops itself at once. A quick reconnect should come up reliably.

Right now `onCreate` checks `ClashEngine.serviceRunning`. If the flag is set, it calls `stopSelf()` and returns, and otherwise it claims the flag and marks itself `owner`. After a disconnect, the VPN side clears that flag only a little later. So a `ClashService` created in that gap sees the stale flag and gives up, and the user gets no running core. Refusing at once is the wrong response to a hand-off that is only briefly delayed.

My plan is to wait instead of refusing. Inside the `launch` block that already runs the init, I switch to `Dispatchers.Main` and poll `serviceRunning` with a short `delay(20)`. Once it is false, I claim it and set `owner` before `runClashCoreInit`. Because the check and the claim both run on the main thread, two instances cannot both claim the flag. One edge case: if the flag is never released, the wait is unbounded. In that case the coroutine stays parked until the scope is cancelled, and `owner` stays false, so cleanup should probably not release the flag. That cleanup path still needs a look. A test should hold the flag true, start the service, then clear the flag and check that the core initialises and `owner` is true.